On the product screen, adding a second size or variant of a product that is already in the cart does not create a new cart line. It changes the existing line instead. Each variant should have its own cart line with its own quantity and rate. The quantity control should also show the count for the variant that is currently selected.

The cart lookup loops over cartItems and matches on productID alone. When it finds a match it sets cartIndex and, as a side effect, cartQuantity. Two variants of one product therefore resolve to the same line, so choosing 1kg after 2kg updates the 2kg entry. I'll make the match require variantId to equal item.getId() as well, on top of the product id. That fits how items appear to be stored, with getId() holding the variant. I'm not adding a separate key or a merged id. I should still check that variantId can never be null at this point, because calling equals on it would throw.

Once the match depends on the variant, the quantity controls go stale when the spinner changes. The variant-change callback that updates the price texts also needs to recompute cartIndex through findCartIndex, hide decreaseQuantityText when the result is -1, and show either the "add" string or cartQuantity. The test should add one variant, switch to the other, add again, and assert two lines, each with its own id, quantity and rate.